The owner of FollowButtonClickListener is typed as androidx.lifecycle.c1_2, an unclear name that other files use for the lifecycle ViewModel base class. The codebase should refer to it as ViewModel everywhere, so that readers and callers see the real type. Behaviour must not change.

FollowButtonClickListener stores its owner in a field typed c1_2, imported from androidx.lifecycle. The same import appears in many places. MentionsViewModel and MentionViewModel extend it. ErrorHandlerLambda, ListUpdateLambda, PageLoadHandler, DispatchLambda, SiteMembershipClickListener, ReplyUriConsumer and HomeFeedAdapter.actionHandler all hold a value of this type. It is plainly the lifecycle ViewModel base class under an unclear name.

Renaming only one file would leave the types out of step. So I am replacing the import and the type in this file together with the rest of the project, including the Kdoc text in HomeFeedAdapter. I am not switching the field to a narrower presenter type. Callers pass different ViewModel subclasses and cast them back later, so the broad base type has to stay. Other odd names such as h0_2 and r_2 I leave for a later pass.

The field's name, its @JvmField annotation and its position in the constructor stay the same, so Java and Kotlin callers keep working. A compile of all modules is the real test. A simple check can then confirm that a click still reaches the owner's follow or unfollow path.